Code that reads PGMs from the IP/I/O module casts each element of `getArrayOfPgmsFromModule()` to `Pgm`. The cast adds nothing if the list already holds `Pgm` objects, and it clutters the code. It is spread across several panel classes. Remove it everywhere without changing behaviour, so that the code reads cleanly and relies on the compiler's type checking.

In this class, two places handle an index above 31, or 32 or more, by pulling a `Pgm` from `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule()` at index minus 32, and both cast the element to `Pgm`. One is `_prepare_EVO_Read_IO_option_byte`, which uses `labelEepromAddress() + 31`. The other is the write path that calls `getZoneAssignedEepromAddress()`. The cast probably dates from when the list was raw or typed too loosely. If it is now declared as a list of `Pgm`, the cast is redundant. I still need to confirm that declaration before dropping it, because without it the compiler will reject the calls. The same pattern appears in `PNEVOHDV4_75` and `PNEVO192V4_75`, so I remove the cast there too and keep the code consistent.

The other route, keeping the casts and suppressing warnings, would only preserve noise. Behaviour does not change: the same element is fetched, the same offsets are used, and any out-of-range index fails the same way as before. No new test is needed beyond a successful compile. The existing tests for reading option bytes and writing PGMs from the I/O module should keep passing unchanged.